If the user leaves the splash screen before it routes onward, by pressing home or by pressing back (which from Android 12 only stops the activity), the next screen still pops up about three seconds later over whatever the user is doing. Nothing should open while the splash isn't visible. Routing should happen once the user returns to it.

Right now initViews creates a SplashHandler and posts a delayed message with 3000 ms. No reference is kept, so nothing can cancel it. The message fires no matter what state the activity is in, and the handler probably starts GuideActivity and finishes the splash even after the user has left. I'll store the handler in a field. In onStop I'll call removeCallbacksAndMessages(null) so that no pending routing survives once the splash isn't shown. In onRestart I'll post the same delayed message again, so that coming back gives a fresh 3000 ms and then routes.

I'm choosing onStop over onPause because a partial overlay shouldn't cancel routing. Only real leaving should, and that covers both home and back on newer Android. onRestart only runs after onStop, so I never double-post. The test should build the splash, pause and stop it, idle for 3000 ms and assert that nothing started. Then it should restart and resume, idle again, and expect GuideActivity.